The ad carousel widget (CycleViewPager) builds its own anonymous PagerAdapter inline inside setImageResources. That view-per-page adapter logic probably also exists elsewhere in the project, so the same boilerplate is duplicated. I want the carousel to rely on the project's shared view-list pager adapter instead of its private copy. Paging, image display, click handling and title updates must behave exactly as they do now, and the widget should get smaller and easier to maintain.

Right now setImageResources creates one ImageView per URL, sets a click handler that reports the page position, and asks the listener to display each image. It collects these in a final ArrayList<ImageView>. It then passes the ViewPager an anonymous PagerAdapter. That adapter returns views.size() as its count, compares view and object by identity, adds the view for a position to the container in instantiateItem, and removes it in destroyItem. This is the generic "list of views" adapter. The project already has com.pribevel.faceoff.adapter.ViewPagerAdapter for exactly this, so I'll construct that with the list rather than keep a local duplicate.

It probably accepts a list of plain Views, so I'll widen the list's element type from ImageView to View. Each element stays an ImageView, and the listener only receives the local imageView variable, so nothing else depends on the narrower type. I still need to confirm that the shared adapter's constructor takes ArrayList<View>. I also need to check that its instantiateItem, destroyItem and isViewFromObject match the inline version, especially the identity check and the removal of the view in destroyItem. Once the inline adapter is gone, the PagerAdapter and ViewGroup imports become unused and can go.

The page-change listener that updates the title is unaffected. A test should check four things: the pager's adapter count equals the number of URLs, each page is the matching ImageView, tapping a page reports the right position, and swiping back and forth re-adds views without an "already has a parent" error.